The six-button menu binding stores its presenter in a public field called `mViewModel`, while the other bindings in the app simply call it `viewModel`. Its click-handler comments also claim more than this class can back up, such as what the posted event does. I'd like consistent naming and comments that describe only what this code does. Menu behaviour must stay exactly the same.

Today `setViewModel` writes the presenter into the `mViewModel` field, which `SixButtonBinding` declares as public, and sets dirty bit 2. `onItemClick` copies that field into a local and ignores every click while it is null. Newer bindings such as `LoginBinding` and `FragmentSnProfileEditBinding` name this field `viewModel`, so I'll rename it in `SixButtonBinding` and update both uses here. The field is public, so other subclasses or callers of the base binding may still read `mViewModel`, and I need to search for them before the rename compiles. The local copy in `onItemClick` keeps the name `viewModel` and reads `this.viewModel` explicitly, so the shadowing is harmless. I'm renaming rather than adding a getter because the field is already the shared access point.

For the comments, the reset branch says the "layer reset (clearEffects)" happens and that ScreenBase closes the menu. The resume branch says ScreenBase closes the menu and returns to the screen below. How the menu gets dismissed depends on whoever handles the posted `ScreenBase` event, not on this class. So I'll reword these to describe the queued state reset and the dismissal without naming who does it, and drop the resume comment. The logic stays as it is. A test should confirm that clicks with no view model set do nothing, and that id 1 still posts a `ScreenBase`. It should also confirm that the reset path queues `clearEffects` and sets `imageInfo` to null.